When saving a YUAN_CHUANG analysis result fails, the cleanup path always marks the analysis request as Failed. It does this even when the task is being reset to RUNNING for a retry. The request status should drop to Failed only when the task has actually ended up FAILED. Otherwise users see a failed request for work that is still going to be retried.

At this point loadAnalysisResult has already stored the task as SUCCESSFUL and the request as Success. If saveAnalysisResult or the record update throws, the catch and finally blocks put the task back to RUNNING. The finally block then sets the modify time, calls updateTask, and calls updateReqPost with AnalysisReq.Status.Failed, with no conditions. So a task that is going back to RUNNING for another attempt leaves its request labelled Failed. That contradicts the task state.

I will wrap the updateReqPost call in a check that task.getStatus() equals AnalysisTask.Status.FAILED. updateTask still runs every time. I will also trim the comment above so it no longer says the request is set to Failed. When the task is RUNNING, the request probably keeps whatever status loadAnalysisResult wrote; that needs a look. A test should cover two cases: a save that throws and leaves the task RUNNING must not call updateReqPost with Failed, and a FAILED task must still call it.